Link handling around menu commands is hard to follow. The command object calls its link "url" and its kind "type", even though a link can be a phone number. The opener calls them a "mode" and a "nameId", and it casts the player instance to MIDlet for no clear reason. Related helpers have similarly misleading names. I want these renamed so the names say what the values are, with the redundant casts dropped. Link opening must behave exactly as it does now.

Today `CommandHandler.openLink(byte mode, String nameId)` logs the value and then switches on the mode. Mode 1 adds "http://" unless the string already starts with "http". Mode 2 returns without doing anything. Mode 3 adds "tel:" unless it is already there. Any other mode passes the string through to `platformRequest` on `(MIDlet)Mp3Player.instance`. Its callers read `MenuCommand2.type` and `MenuCommand2.url`, and those fields are filled from `item.getLinkType()` and `item.getLink()`. So "url" is wrong for tel: links, and "mode" and "nameId" say nothing about what the values are.

I'll rename the fields to `linkType` and `link` so they match the getters they come from. The parameters of `openLink` get the same names, and the javadoc is updated to talk about link types. I'm not adding an enum or constants for 1, 2 and 3. That would reach into `MediaItem2` and whatever produces the type byte, which is more than a rename should touch.

The MIDlet cast and import can go, since `Mp3Player.instance` is probably already typed as the MIDlet subclass. The compiler will confirm that. The `(Object)` cast in the debug call only ever applied to the literal, so dropping it changes nothing.

The field rename breaks every caller, so `PlaylistScreen`, `FileBrowser` and `DirectoryScreen` all have to switch to the new names. `AboutForm` uses the same cast and can lose it too. This is behaviour-preserving, so a test only needs to pin down `openLink`:
- type 1 prefixes "http://" but leaves "https://…" alone;
- type 3 prefixes "tel:" only when it is missing;
- type 2 never reaches `platformRequest`;
- an unknown type passes the link through unchanged.